FragmentLoader no longer compiles against the current project. Several of its imports point at classes that have moved or been renamed, and the app config is still read through an accessor that no longer exists. TabContainerViewModel also expects FragmentLoader to expose its tab entry, lifecycle source and cache setting, and these are not available yet. The tab loading flow needs to build and run again.

FragmentLoader currently imports ConfigRepository, Tracer, FileHelper and a LifecycleOwner from packages that are gone. getAppConfig() calls ConfigRepository.current()?.adConfig(). I'm keeping the local names the class body already uses and aliasing the imports to where things live now: SessionManager as ConfigRepository, the base Logger as Tracer, DebugFlagStore as FileHelper, plus androidx.lifecycle.LifecycleOwner. That keeps the body untouched apart from the config read. The config now comes from ConfigRepository.session?.msgCfg. session can be null, so the safe call has to stay and getAppConfig keeps returning a nullable AdConfig.

TabContainerViewModel reads requestConfig.source, requestConfig.isUseCache and a config on the loader. I'm adding read-only getters that forward to the existing tabDetail, lifecycleOwner and fromCache fields, so no state gets duplicated. RequestConfig and the view model are changing alongside this. I still need to check that the remaining callers resolve against the aliased types. A test should pin down two things: getAppConfig returns null when there is no session, and the new getters reflect the constructor values.